The likers screen starts a network request for the people who liked a talk, but nothing ever stops that request. If the user leaves the screen, or the load is started again, the old request keeps running and can call back into an activity that is already destroyed. That wastes work and risks touching dead views.

The request should end with the screen, and a new load should replace any earlier one. Separately, the loading indicator area should be made visible whenever a load begins, so the user sees that something is happening.

Today loadLikers injects dependencies, then calls votoxService.likers(talkId). It observes on the Android main thread and subscribes with LikersLoadAction and LikersErrorAction, both built around the activity. The Subscription that subscribe returns is thrown away. Nothing can cancel it, so a slow response can reach LikersLoadAction or LikersErrorAction after the activity is gone. loadLikers also runs from the intent-handling path when parseTalkId succeeds. That means a second intent while the activity is alive starts a second request, and the two results race.

I'll keep the Subscription in a field. In onDestroy I unsubscribe it and null it before super.onDestroy. In loadLikers I unsubscribe any earlier subscription before starting the new one, so only the latest talk's result arrives. A CompositeSubscription would also work, but with only one request in flight a single field is simpler. The load/error actions probably take a reference to the activity; I still need to check whether they hold it weakly, but cancelling covers either case.

I also make stateHolder visible in the setup where the animated ellipsis starts. That way the loading state shows even if an earlier error or result hid it. A test should pin down three things. Destroying the activity while a request is pending delivers no callback. A second load cancels the first, so only the second result binds. The state holder is visible while loading.